Many test classes log a user in by repeating the same six lines: they build a UserInfo with an id, access token and workflag, save it through AppHelper, and mark the login state. This copy-paste clutters the tests and invites drift. Tests should be able to set up a logged-in user in one short, shared step.

Today each test that needs a logged-in user, such as NewMainActivityTest, AbsenceReasonActivityTest, PushDemoReceiverTest and AttendInfoActivityTest, builds a UserInfo inline. It sets the id, access token and workflag, then calls AppHelper.saveUserInfo and AppHelper.setLoginState on application(). The only things that vary are those three strings. Representatives use "u1"/"t1"/"0" and staff use "s1"/"t9"/"1". Every one of these tests already extends ServerTest, which provides application(). So the natural home for a shared helper is a protected static method there that takes the three values. I prefer that over a builder or a per-class fixture, because nothing else about the user differs between tests.

Once the helper exists, each test calls it in place of the block and drops its now-unused AppHelper and UserInfo imports. PushDemoReceiverTest still imports AppHelper, probably because it uses it for something else, so I only drop UserInfo there. Behaviour must stay identical, so the existing tests passing unchanged is the check.